The JSON parsing in the web share callback, and in many other callbacks, goes through an unclear class `p` with a method `a`. Readers cannot tell what it does. The code should use the standard, readable Gson API so the intent is clear and maintainable.

WebShareDataCallback.onResult logs the incoming string, then builds a JsWebShareData with `new p().a(res, JsWebShareData.class)`, imported from `f.f.b.p`. The call has the shape of Gson's fromJson, a fresh mapper taking the string and the target class. The name tells a reader nothing, though. I want to switch to `new Gson().fromJson(res, JsWebShareData.class)` and import `com.google.gson.Gson`. I'd rather use the library type directly than wrap it in a helper of our own, because the other callbacks use the same one-line pattern and can be updated the same way.

Behaviour should stay the same. The null check that shows the "获取分享数据有误！" toast remains, since fromJson can return null for empty input. The same replacement goes across the listeners and callbacks, including the fully qualified `f.f.b.p` uses. Gson still needs a look to confirm it is on the classpath as a real dependency. A test should check that a valid share payload still maps correctly and that empty input still reaches the toast path.